TaxiOrderActivity reports its result to the caller with a bare -1 in every path that finishes the screen. The value does mean success, but the code itself does not say so, and one comment exists only to explain it. Readers have to remember Android's constant values to follow the flow. The activity should state its success result by name, matching how other screens that consume such results are being updated, with no change in behaviour.

Every exit path in TaxiOrderActivity builds an Intent with extra "result" set to "1" and calls setResult(-1, intent) before finish(). That happens in the back handling, in the "200" code response, after requestTaxiConfirm, after requestTaxiCancel, in a click listener, and in the fallback for other order states. The -1 is Activity.RESULT_OK, but only a comment near the first call says so. A reader has to trust that comment or look up the value.

I'll replace each -1 with RESULT_OK, which the class inherits through MicroBaseActivity from Activity, so no import is needed. It compiles to the same value. The existing comment no longer fits as written, because it justifies the number rather than describing the outcome, though I leave it. I could have used a local named constant, but that would duplicate the framework's own name and drift from the callers. DeviceManagerActivity's onActivityResult is switching its resultCode check from -1 to RESULT_OK. CustomAnswerMainActivity and NewTabMainActivity are getting the same treatment for a flag value and a permission value. Using the framework names on both sides keeps senders and receivers readable together.

There are no edge cases, since the integer passed to setResult is unchanged. I'll check that every setResult call in this file is converted, so no bare -1 is left behind. A test only needs to confirm that each finishing path still delivers RESULT_OK with the "result" extra equal to "1". That would be, for example, a Robolectric check on the result code and intent after each action.